The focus listener no longer lines up with the APIs it calls. The search bar container and the player UI event manager now expose different entry points, and the player feature manager's event manager is no longer read as a field. Focus changes on the search bar and the player need to keep reaching those components, including the player's Focused event.

FocusChangeListener switches on a case. The search-bar branch updates the background drawable state, then calls updateFocus(hasFocus) on the search bar container. The player branch reads playerUIFeatureManager.uiEventManager as a field and calls dispatch(PlayerUiEvent.Focused.INSTANCE) when focus is gained. PlayerUiEvent now declares a Focused object, and other call sites are moving off direct field access onto accessors. So I'm bringing this listener into line: the container call becomes dispatchFocusChange(hasFocus), and the player path goes through getUiEventManager().dispatchEvent(...).

The behaviour should stay the same. The search bar still passes both true and false. The player still dispatches only when hasFocus is true and sends nothing on focus loss. I still need to check that dispatchFocusChange and dispatchEvent exist with these signatures. A test should pin both branches: the container receives the focus flag, and Focused is dispatched exactly once on gain and never on loss.